When list rows are reused while scrolling, some rows keep stale state from the row they replaced. A voucher below its spending limit can show as ticked. A store name or a goods unit can linger where none applies. Reused rows should show only their own item's state.

The voucher adapter greys out a voucher when the shop's spend is below its limit money. It only touches the checkbox in the white branch. So a convertView that last showed a chosen voucher still carries its tick when it is reused for one below its limit. The same pattern shows up elsewhere. The delivery adapter sets the shop name only when a store id matches, and the commodity adapter sets the unit text only when a measure exists. A non-match leaves the old text behind. I'll reset each view in the branch that currently skips it: uncheck the box in the grey branch, clear the shop name before the scan, and set the unit to empty when the measure is null. Setting every field on every bind is the rule for recycled views. It is simpler than trying to track what the previous occupant left.

In the cart test, after choosing the first voucher, I'll ask the adapter for row 1 using child 0 as the convertView and assert its checkbox is unchecked. That row is one below its limit. A store-screen test should cover dry goods with no measure showing no unit in a recycled row.